PickerTest has two copies of the same "wait for the progress bar to go away" loop: one in openPicker and one inline after a capture result reloads the list. Fold them into a single wait that both places use, so the wait behaves the same everywhere and later tests can reuse it.

Right now openPicker clicks the button and idles. Then it looks up ViewIds.progress_bar on the activity and polls up to 200 times. Each time it sleeps 10 ms and idles, stopping once the bar is null or no longer VISIBLE. Last it idles once more and returns current().requireView(). The capture-result test repeats this loop inline. That copy looks up the bar on the picker view, has no null check, and skips the trailing idle. So the two waits have drifted apart: a missing bar would throw in the inline copy but not in openPicker.

I'll move the loop into a private awaitLoad() helper that throws InterruptedException. openPicker calls it and then returns the view. The capture test calls it right after onActivityResult. The helper keeps the activity-level lookup, the null guard and the final idle. That gives the reload the same tolerance as the initial load, and the extra idle should do no harm. The assertions that follow stay as they are: the "0 videos selected" title and the selection on the first grid child. They should still pin down that the reload finished before the test checks the grid.